The contacts test suite covers the directory and contact cards, but several screens have no tests: the permission-level staff list, the resigned-staff list, importing a stored address-book version into the phone, making and editing labels, the dial pad with its call log and phone-contacts search, and the AES handling of directory data. A regression in any of them would go unnoticed. I want end-to-end Robolectric tests for each of these flows, driven through the real activities. The suite's wait helper should also stay reliable when background work is slow.

The existing suite drives activities with Robolectric and checks what the user would see. `indexOf` renders each adapter row and finds the one whose text matches. `waitFor` polls a condition. `indexOf` is typed to `ListView`, and `waitFor` is bounded by a count of 400 iterations. That is enough for the current tests. The new flows need a `GridView` for the dial-pad keys, and they depend on OA-WEB responses and directory syncs whose timing I cannot bound by an iteration count. So I widen `indexOf` to `AdapterView<?>`, since `getAdapter` and `getView` are all it uses. I also make `waitFor` poll against a wall-clock deadline of 60 seconds, so slow background work has a fixed time budget rather than a budget that depends on how long each call takes.

For each screen I want to pin down one user-visible outcome.

Permission levels: with `olevels` set to "2" and a synced directory, `AuthorityDetailActivity` lists six staff including 杨磊. After tapping the second tab, the list should settle back to six, using the levels OA-WEB sends.

Resigned staff: `DesertJobsActivity` loads from OA-WEB. Tapping 赵敏 must start `ChatActivity` with a `TalkerRow` whose pid is u0901.

Import: from `ImportContactIndexActivity` the stored version opens `SecondDepartActivity`. I pick only 王芳 and confirm. Then I wait for the import-success toast, which is why `ShadowToast` is needed. The contact operations must contain her number and must not contain 13800000001, so selection is honoured.

Labels are the longest chain. `LabelFragment` starts the tree chooser `ArbitraryActivity`. There I expand 综合处, pick two people, and name the label in `BiaoQianActivity`. I hand results back with `receiveResult`, because Robolectric does not deliver results between separately built activities. The row should read 项目组(2). Next comes the rename in `EditBiaoQianActivity2` and removing 王芳 in `EditBqSelPeopleActivity`. After that, the stored `WorkGroupBiaoQianPojo` should have the new name and pids of just u1003, and the row title should update to 项目二组(1). Checking both the database and the view catches a save that never refreshes the list.

The dial pad reads the system call log and contacts. Robolectric gives me no real provider for either. Mocking the resolver would bypass the selection strings the app actually builds. Instead I register a small `ContentProvider` backed by an in-memory SQLite database, with tables named after the URI's first path segment: calls, contacts, raw_contacts and data. Two quirks need handling. Phone lookups go through a path containing "phones", so I add a mimetype filter for the phone item type. Sort orders may carry " COLLATE LOCALIZED", which plain SQLite rejects, so I strip it. This assumes the app's column names match the tables I create, and I still need to check the dialer's projections against them.

The dial-pad test then checks several things. Long-press deletion must remove the row from both the list and the provider. Typing 0 0 0 3 must surface 李娜 from the staff directory, and tapping her dials her number. The call button must dial the typed digits, tel:0003. On the contacts tab, "zw" must narrow two contacts to 张伟 by the pinyin sort key.

Finally, a small test pins down the AES contract the sync relies on. What `AESUtils.encrypt` produces, base64-encoded, must decode back through `aesDecode`. Sixteen zero bytes must throw, so a wrong payload surfaces as an error rather than as garbage JSON. The screens under test may also need changes elsewhere to pass; I should look at that as I run each test.